The app's Kotlin code carries Java-style leftovers that make it noisier than it needs to be. In the application list adapter, a view is declared and then assigned on a separate line, and a catch names the exception type by its full `java.lang` path. Tidy these into idiomatic Kotlin without changing behaviour, in line with similar cleanup elsewhere in the app.

In `onCreateViewHolder` the adapter declares `val view: View` and then assigns it from `layoutInflater.inflate(R.layout.item_app, parent, false)` on the next line. That split does nothing useful. A single `val view = ...` lets the compiler infer the type from what `inflate` returns. In the background image-loading block, the catch names `java.lang.Exception`. In Kotlin, plain `Exception` is a typealias for that same class, so the catch matches exactly the same throwables as before. The `View` import probably stays, since the view holder likely still refers to `View`, but that needs a check.

This is purely cosmetic and matches the other cleanups going on: dropping the redundant `val window = window`, using `responseCode` in place of `getResponseCode()`, and using the short name `LoginApiStatus`. There is no behaviour to pin down beyond making sure the project still compiles and list items still inflate and show their logos.